In the live-conditions map, choosing temperature or wind in the station panel after pressing a place shows nothing useful. Temperature should show its grid values as numbers, fewer at the province's zoom and more as the user zooms in. Wind should show barbs turned to the direction the wind comes from, and these should also follow the zoom. Values from a previously chosen product must not come back after a zoom. The shared forecast picture also has a dark strip along its right edge and around the copyright line. It should be white, with the details block as wide as the picture.

Right now the activity's listener only stores the speed or value grid in `downloadMicaps4`. Drawing happens in `downloadWindD`, which calls `mapViewController.showWind(micaps4, fdMicaps4)`. A scalar element such as temperature therefore never gets its grid drawn. The direction grid arrives before the speed grid, and `micaps4` is reset to null on each new file request. So when `downloadWindD` runs, `micaps4` is probably still null, and the wind field most likely never appears. The zoom listener's `postAction` does nothing, so nothing on the map changes with the level. Switching menu group clears only `graphicsLayer`, which leaves `gridpointLayer` in place.

I want to draw at the moment the last grid arrives, which is the speed or value grid in `downloadMicaps4`. If a direction grid is already held, it draws the wind barbs from the pair. Otherwise it draws the plain grid values for the current menu group. `downloadWindD` then only keeps the direction grid. I could instead draw in `downloadWindD` whenever `micaps4` happens to be set, but that depends on an arrival order that the comment says is the other way round. It would also leave temperature undrawn.

For the zoom, the thinning depends on the map level. The simplest approach is to have `postAction` replay `serviceListener.downloadMicaps4(micaps4)` when a grid is held, so the same choice between barbs and values is made again at the new level. That brings in a stale-data risk. If a zoom redraws grids from a product the user has left, old numbers or barbs come back. So `removeGraphicLayer` should also null `micaps4` and `fdMicaps4`, and switching group should call it instead of clearing only `graphicsLayer`. That also stops a wind direction grid from pairing with a later temperature grid. The existing reset of `micaps4` before each file request stays; its purpose is now to keep a zoom from redrawing the previous file. The thinning and barb-drawing code in the weather service still needs a look, to check it reads the map level and rotates the barb symbol by the direction.

The share picture is a separate defect. The target bitmap is created as ARGB_8888 and never filled. The gaps beside narrower parts and around the copyright stay transparent and come out black once saved as JPEG. Filling the canvas white before drawing fixes that. I also want the details view to be as wide as the picture and to hold none of the other parts (address, weather list, copyright), so nothing is drawn twice.

For tests, the product fixture needs a temperature group and a wind group with a direction element. The test presses and holds at Ningbo until the panel shows "气温:21.5℃". After clicking temperature, every value must fall between 18 and 22, since the values sit between Hangzhou's and Ningbo's. After two double taps there must be more values than before. After clicking wind, the symbols must be picture markers whose angle is within 15° of 0 near Hangzhou and 90 near Ningbo. The shortest way round the circle is compared so that 359 counts as close to 0.

The share test should check four things. The picture's height is the sum of its parts. The details view matches the picture's width. None of the three parts is found inside the details. The right-edge pixel is near white beside the rows, in the details, just below them and near the bottom. I am also adding a check that the weather map's legend entries appear.